In the chat info screen, the entry that should open a map of the places the chat's members have shared does nothing, because its click handling is still parked as pending. The map screen itself now exists, so the chat info should open it again. From there, a user sees where members last shared their location, with the tapped or relevant member selected. This restores a missing feature in the chat details.

BaseChatInfoActionHandler already has the map click listener and openMap(), but both are commented out under a "pending: the shared locations' map" block. Their import of LocationViewFragmentMapbox sits inside the pending-imports comment. openMap() calls getActivityInterface()?.openActivity with MapActivity and arguments built through LocationViewFragmentMapbox. Until now that fragment did not exist, so this code could not compile. With the fragment, its listener and model types, and the ComponentUtils helpers (showLocation, showLiveLocation, openComponent) now in place, the blocker is gone. The layout probably binds mapClickListener, and that binding still needs a look.

The simplest fix is to un-comment the listener and openMap() and move the LocationViewFragmentMapbox import out of the pending block into the active imports. The other pending imports stay where they are, since their members are still disabled. I could route openMap() through ComponentUtils.showLiveLocation instead. However, the existing body already opens MapActivity directly, and I'd rather restore it as it was than rewrite it. The argument line inside openMap() isn't visible here, so I need to check it matches the createArguments overload that takes chatId, chatType and senderId. A test should pin down that clicking the map entry opens MapActivity with the chat id and type in its arguments. For a place-only bundle, the fragment takes the single location path rather than loading the chat's locations.